The app cannot yet tell whether a participant's attendance at an event has been recorded. Screens that depend on it, such as unlocking interaction after check-in, have nothing to ask. A way to check is wanted that tells three cases apart: attendance marked, not marked yet, and the check could not be made (offline or request failed). The interface also lacks the paged list endpoints (events, sponsors, speakers, questions, polls, demos, people, agenda, sessions, notifications) that the generic list paging needs.

Today the API interface only covers participant details and a couple of earlier calls. There is no endpoint for the attendance check, and the list calls that the generic data source pages through are not declared yet. Every one of them posts a JSON RequestBody and gets a BaseResponse back. The paging passes limit and offset in the body rather than as query parameters, so each list method takes a single @Body, just like the existing calls.

For attendance I am adding a POST to attendance/check. The repository wraps it so the result arrives as NetworkState LiveData. The server reports "not marked" with meta code 800 rather than an HTTP error, so the repository has to inspect the meta code before handing off to the usual ApiCallback. Otherwise 800 would probably be treated as a generic failure.

Offline, the repository returns FAILED straight away without calling. The interface itself stays dumb: it only declares the methods. I am also leaving empty section markers (accounts, sessions, interaction) in both the interface and the repository. Later additions can then go into matching groups without having to reorganise the files.

Edge cases to cover:
- A successful response with a null body or null meta should fall through to ApiCallback and not be read as code 800.
- Transport errors become FAILED carrying the throwable's message.

A test should mock ApiInterface and check three outcomes:
- meta code 800 yields SUCCESS_800 with the server's message.
- The normal OK code yields LOADED.
- isConnected false yields FAILED without enqueuing any call.

The paged list endpoint paths also need checking against the server.